Tapping a destination in the all-destinations list opens its screen by a hard-coded class-name string. The string is marked as temporary until the destination screens join the build. Those screens are now part of the build, so this navigation should refer to them directly and be checked by the compiler.

In AllDestinationsActivity, the tap handler treats a null child_destinations as zero. For zero it builds an Intent from the string "com.ixnonia.golfscape.Activities.DestinationViewActivity". Otherwise it uses the string for DestinationWithChildDestinationViewActivity. Comments say these strings are only there until those classes are in the build. A typo or a later rename would only surface at runtime as a failed launch. Since both activities can now be referenced directly, I'll use Intent(this, X::class.java) in both branches. The destination_id extra, the branch condition and the slide transitions stay as they are.

The same placeholder pattern appears in Home for the two destination screens, ManageCardsActivity and AccountsMonthSelectionActivity, and in SettingsActivity for ManageCardsActivity. I'll convert those in the same pass. I still need to check whether the Activities package import is needed. A test should confirm that a destination with null or zero children launches DestinationViewActivity and one with children launches the other screen, each carrying destination_id.